Two private helpers in the task presenter are named `updateManageStatus2` and `ackJob2`. The trailing "2" suggests an older or alternate version, which misleads anyone reading the arming and job-acknowledgement flow. Please give them descriptive names that say they send a manage status and a job acknowledgement. Behaviour should not change, and every call site should keep working.

`updateManageStatus2(int flag)` and `ackJob2(long id, String userId)` are private methods of `OtherPresentImpl`. Both return early when `mView` is null. Neither has a sibling without the suffix nearby, so the "2" carries no meaning and suggests a duplicate that a maintainer might go looking for. I'm renaming them to `sendManageStatus` and `sendJobAck`. The verb matches what they appear to do, which is push a status or acknowledgement out rather than update local state. This is a pure rename, and I'm not changing signatures or bodies, so nothing about behaviour should shift.

Because both methods are private, the only callers are inside this class. The job-ack path calls `ackJob2(id, userId + "")` when `id != 0`. The parameter handling calls `updateManageStatus2(1)` when status `i == 2` and `updateManageStatus2(0)` when `i == 3`, next to the ARM_ALLOW writes. I need to update all of those call sites and do a quick search of the class for any other references. A compile check is the main test. If there are presenter tests, they should confirm that status 2 still sends manage status 1 with ARM_ALLOW 0, and that status 3 sends 0 with ARM_ALLOW 1.